Our model and action classes, such as TagAction.TagClicked, call null checks and equality helpers through an unclear helper class, we.s_2, with one-letter methods. Readers can't tell what those calls do. They should call the standard Kotlin runtime helpers by their real names instead, so the code says what it does.

Right now the TagClicked constructor passes tagName and a StringLookup.a(7265) label to s_2.i, and equals compares tag names through s_2.d. The pattern across the other classes suggests these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: one rejects a null argument with a named parameter, the other is a null-tolerant equality check. I plan to swap the import and use Intrinsics directly. That keeps the behaviour and makes the intent visible. I am not writing local helpers or inlining Objects.equals, because the Kotlin runtime already supplies these and the same swap applies to many classes.

I should confirm s_2.i and s_2.d really behave like those two intrinsics, especially with null inputs. Two TagClicked values with the same name must stay equal. The same rename is needed in every class that imports we.s_2, including BaseUriHandler, where the he.s_2 call becomes CollectionsKt.getOrNull. A test should check three things: a null tagName still throws, equal names compare equal, and different names compare unequal.